Only ProfileTest re-initialises ARouter against the current Robolectric Application before each test. Other tests that extend the shared base test class and navigate through ARouter hit the stale Application from the first test in the JVM. Every subclass should get a correctly bound router without copying setup.

ARouter keeps the first Application it sees in the JVM, but Robolectric gives each test a fresh one. Today ProfileTest works around this with its own @Before method. That method turns on debug mode, destroys the ARouter instance and inits it again with RuntimeEnvironment.getApplication(). Any other subclass of AppTest that routes through ARouter lacks this reset. Whether it passes then probably depends on test order, and copying the method into each class would just spread the same workaround.

I'll move the method into AppTest as an instance @Before, next to the existing static server setup and teardown. AppTest needs imports for ARouter, Before and RuntimeEnvironment. ProfileTest then drops its copy and its now-unused Before import. Since ProfileTest extends AppTest, JUnit still runs the inherited @Before before its tests, so its behaviour stays the same. A test should pin down that two routed test classes pass in either order within one JVM.